The option button's flicker effect piles up when it is triggered repeatedly. Each call starts another overlapping flash cycle. The flashing also keeps running after the button leaves the screen. It should run as a single flash cycle, pause while the button is detached, and resume when the button is attached again.

Right now, flicker() captures the current label into flickerText and posts flickerTask on mHandler after INTERVAL. It never clears what is already queued. The comment even says that each call posts the task again. Calling it twice therefore queues two copies of the task. If flickerTask reposts itself, which it probably does, the copies stack up and flash faster than intended. Nothing cancels the task when the view detaches either. The handler keeps running it and holds a reference to the view.

I'll call removeCallbacks before each postDelayed in flicker(), so that a call restarts the task instead of adding a copy. In onDetachedFromWindow I'll drop the pending task before calling super. In onAttachedToWindow I'll restart the task only when flickerText is non-null, meaning flicker() was called at some point. That flag is the only state available to tell whether flickering was requested. I'll still check that nothing else clears flickerText when flashing is meant to stop. Tests should cover two things. Repeated flicker() calls must leave exactly one pending callback. A detach followed by a reattach must stop the callbacks and then resume them.